The dashboard's top-start box alignment is held in a project-specific alignment type, while the box measure-policy calls and other screens now use Compose's own `androidx.compose.ui.Alignment`. The dashboard should declare it with that same type so alignments pass through consistently and the code compiles against the real Compose API.

In the dashboard content, `MotionTokens.topStart` is stored in a local typed as `BoxAlignment` and then handed to `Boxes.measurePolicy` with `false` to build the layout policy for the scrolling dashboard box. Other places follow the same pattern with their own wrapper types: `BoxAlignment`, `AlignmentSpec`, a bare `Alignment`, and `AbstractUi`. The navigation helpers in `MiscUtils` are moving their alignment parameters to `androidx.compose.ui.Alignment` and its `Horizontal` variant, so a local typed as `BoxAlignment` probably no longer lines up with what `MotionTokens.topStart` and the measure-policy helper use.

The least invasive fix is to retype the local as the fully qualified `androidx.compose.ui.Alignment`. A cast or an adapter around the old type would only keep the mismatch alive. I'm writing the name out in full rather than importing it because a bare `Alignment` is already ambiguous elsewhere in the project. Nothing else in this method should change, but I still need to confirm that `MotionTokens.topStart` and `Boxes.measurePolicy` are declared against the Compose type. The real test is a clean compile, plus checking that the dashboard scroll still lays out its content from the top-start corner.